The book detail screen's code is hard to read and maintain. Every view update wraps the query helper in a cast to PQuery, even though the helper probably already has that type. API replies are matched against bare numbers like 109, 113 or 171, and result codes 1001 and 1010 are also hard-coded. A field name is misspelled (mRepleaceClick), and a task parameter is called "urls" when it holds action codes. These should be tidied so the screen reads clearly and uses the project's shared names for handles and result codes. Behaviour must stay exactly the same.

Right now the activity talks to its views through `aq`, and every call is wrapped like `((PQuery)aq.id(...)).text(...)`. This includes the chained `progress(...)` call before `image(...)`. `aq` probably already has the PQuery type through the base activity, and `id()` and `progress()` probably return that same type, so the casts add nothing but noise. That is the one assumption I need to check before I drop them and the PQuery import. If `id()` returned a plain AQuery, the calls to `clicked`, `text`, `enabled` and `image` would either still compile against the base type or fail at compile time, so any mistake shows up at build time and not at runtime.

`onApiReturn` branches on literal handles: 109 for the borrow order, 101 for login, 113 for the favourite, 111 for the reservation, 130 for library info, 165 for Douban comments and 171 for the search list. The finish path calls `setResult(1001, ...)`, and `onActivityResult` checks for 1010. These numbers only mean something if you already know the API table. ApiHelper already has named handles, and the project already has a Constants class for result codes, so I'll use those names here. Inventing a second local set would drift away from the shared one, so I won't. The only new import this file needs is Constants. Before swapping each literal, I have to confirm the named value equals it exactly: HANDLE_ADD_ORDER is 109, HANDLE_LOGIN is 101, HANDLE_ADD_FAV is 113, HANDLE_RESERVE_ORDER is 111, HANDLE_BOOK_LIBINFO is 130, HANDLE_DOUBAN_COMMENT is 165, HANDLE_SEARCHBOOKLIST is 171, RESULT_START_BORROW is 1001 and RESULT_LOGIN_SUCCESS is 1010. A single mismatch would silently send a reply to the wrong branch, or break the result handed back to the caller.

Some odd structure has to stay as it is. Handle 113 is checked twice. The first check shows the dialog, and a later `error == 1` check calls `refreshView()`. Both checks stay, just using the named handle. The Douban count is still added to the existing total, not set. The search-list chain 1 → 0 → 2 and the page-reset logic keep the same conditions. The code comments that quote the numbers, such as "result 1001" and "reply 113", can stay, since the values themselves don't change.

I'll rename `mRepleaceClick` to `mReplaceClick` everywhere it appears: the declaration, `resetData`, the three "换一批" click cases and the three `else if` fallbacks in the 171 branch. It's a private field, so the rename stays inside this class. In `DeliverEventTask`, the `doInBackground` parameter becomes `codes`, because what arrives is the request code passed through `onActivityResult`, not a URL. The `code` field it fills keeps its name.

There are other ways I could do this. Keeping the casts but hiding them in a local helper would still hide what type `aq` really is. Turning the handles into an enum would ripple into ApiHelper and every other caller, which is far more than this cleanup needs. Plain renames to existing names keep the change mechanical and easy to review.

A test should show that behaviour is unchanged. A successful borrow reply still finishes with result code 1001 to the caller. A login result of 1010 still resumes the pending action with the same request code. Each handle still reaches its own branch, including both 113 paths. A "换一批" click on a short last page still falls back to page 1 for the right list type. A compile plus a quick run through the detail screen, with the image placeholder, borrow button enabling and disabling, and comment count text, would show that removing the casts changed nothing.